The Image builder configures its view through a long run of Java-style setter calls such as setWidthDp and setTintColorArgb. It should read as ordinary Kotlin property assignment, matching the other view builders, without changing what values the view ends up with.

Today the builder calls createImageView() and, inside also, calls nine setters in order: width, height, both aligns, opacity, antialiasing, scale mode, image, and the ARGB tint. The view type probably exposes these as Kotlin-visible properties already, so the setter form is just noise. I want plain assignments like it.widthDp = width instead. I keep the `it.` qualifier and the same order, so image is still set before tint. The qualifier also keeps the target unambiguous when a parameter and a property share a name, such as opacity, image or toUseAntialiasing.

The tint stays nullable Int. The tintColorArgb property therefore has to accept null, and I still need to check that against its declaration. The same conversion is being applied to the other Image, Text, Material and MapView builders.

A test should build an Image with a null tint and with a set tint. It should assert that each property on the view equals the argument passed in, with antialiasing defaulting to true.